In BlurImageView's image-setup code, the local variable that holds the photo sticker is called `parent`. That name suggests a view parent or a hierarchy relationship, and that misleads anyone reading the method. I want it renamed so the name says what the variable actually holds: the sticker showing the source photo. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method declares a `StickerItem parent` set to null. If the sticker view has no stickers, it makes a new StickerItem wrapping a BitmapDrawable of `sourceBitmap` and adds it. Otherwise it fetches sticker 0 and, if that is non-null, swaps its drawable. Then, when the variable is non-null, it resets both offsets to 0.0f, and in mode 14 it sets blend mode 2. Nothing here has anything to do with a parent. Because `parent` is such a common word in Android view code, it reads like a ViewGroup and hides the intent. `photoSticker` fits better, since the item always wraps the source photo bitmap.

This is a plain local rename inside one method, so no other file or signature is affected. I keep the null initialisation, both branches, the null guards and the mode 14 blend logic exactly as they are. I need to catch every use of the name, in the add branch, the reuse branch and the offset and blend block, so nothing still refers to the old name. No new test is needed. Existing behaviour for an empty versus non-empty sticker view, and for mode 14, should stay unchanged.